On the Ludo leaderboards, the view that lies over each row to catch taps probably shows words of its own: "Clickable view" can appear on screen over the rows of a board and its players, and may cover the player's name. The same overlay is used in the Battleship leaderboards and in the friendly-game search lists. The overlay should carry no text, and the player's name under it should stay readable. Tapping a board should still open it, and tapping a player's row should still open that player's page. This matters because users currently read leftover placeholder words instead of the names.

The leaderboards test opens the Ludo profile and waits for the boards list to show "Ludo". It then taps the second row's clickable_view and waits for the player list to contain "ali". It takes a screenshot and stops there. It never checks what the overlay itself displays. The overlay is a TextView, so any text it is given in its layout draws on top of the row. The probable cause is a placeholder text left on that shared view in a row layout. The "Clickable view" string is the thing the test should rule out. The fix belongs in the layouts: the overlay stays clickable and simply has no text. Hiding the overlay or moving the click onto the row root would change how taps reach the row, and the tests depend on tapping the overlay.

The test should pin several things down. The board row's clickable_view text must be empty, and "Clickable view" must not be among the visible texts once the player list is laid out. For the player list, I take the last row, which should be ali. I assert that its overlay is empty and that its name view is readable, using OnMain.readable. Then I tap the overlay and check that a UserFragment is shown. That proves the empty overlay still routes the tap to the player's page.

The same overlay is probably shared across games. So the Battleship leaderboard test and the Battleship and Ludo friendly-search tests need matching checks. In the search lists, tapping Sara's overlay should pick her, and the class selection should follow. To find her row, I scan by text rather than assume a position, because the search results may come in any order.